Our Robolectric screen tests each carry their own helpers for the same small chores. They check whether a view is visible, wait for the next started activity and confirm its class, and read the text of a TextView. Some of these live on the subject test session helper, some on the settings test helper, and some are private to a single test class. The copies drift apart, and a new test has to guess where to look. I want one shared home for these UI checks, next to the other screen utilities like await and open, with every test using it.

Right now the subject search test asks `Session.visible(act, id)` whether a view is showing and calls `Session.next(act, FormListAct.class)` to get the intent of the activity a tap launched. SubjectListTest and SubjectLinkTest use the same `Session` calls. The settings helper `Profile` has its own `awaitNext`, which polls `Shadows.shadowOf(activity).getNextStartedActivity()` through `Screens.await` and asserts on the component class name. It also has `text` and `type`. SubjectLinkTest declares a private `text` that casts to TextView. So the one idea of "wait for the next screen and check it" exists at least twice. The polling version is the sturdier one, because a click that starts an activity after some background work may not have queued the start yet.

These helpers have nothing to do with a login session or the profile screens. They only deal with Activities and views, so they belong on `Screens`, next to `await`, `open` and `shoot`. I'm moving `visible`, `awaitNext` and `text` there as static methods and deleting the copies. I'm not keeping `Session.next` as a thin forward, since that would leave two names for one thing. In this search test every `Session.visible` becomes `Screens.visible`, and the one `Session.next` becomes `Screens.awaitNext`. `Session` stays in use for `Session.open`, `intent`, `subject`, `actions` and `tapAction`. Those really are about the logged-in session. The local `type(act, ...)`, `results`, `history` and `historyRows` helpers in this file stay as they are.

The edge case is the semantics of `awaitNext`. It must keep the polling behaviour of the `Profile` version, with a failure message naming the missing class, and still return the Intent so callers can read extras like `subject` and `site`. I still need to check what `Session.next` did. If it read `getNextStartedActivity` once without waiting, the switch only makes tests more tolerant and changes no result. `visible` should return a plain boolean so it can sit inside `Screens.await` lambdas and be negated, as with the cleared-history check. Callers of `Profile.awaitNext`, `Profile.text` and `Profile.type` in the settings tests need updating. SubjectLinkTest gets a static import of `Screens.text`. Unused imports (EditText, TextView, assertEquals) drop out of the files that lose their helpers.

No production code changes, so the real check is that the whole test suite still compiles and passes unchanged. Searching the test tree for any `Session.visible`, `Session.next` or `Profile.awaitNext` should find nothing afterwards.